The renderer class carries dead local variables: a player reference inside an otherwise empty queued Runnable, and two reads of CNativePlayer.m_gpiMenuFlg into an unused local. They trigger unused-variable warnings and mislead readers. Clean them up without changing any behavior.

The renderer has three locals that are assigned and never read. Inside the Runnable queued on GPSampleScene._view, the run method only stores SrdActivity.nativePlayer into a local named player. In the branch where isDisplayLocked() returns false, the code reads CNativePlayer.m_gpiMenuFlg into flg and then only clears suspendSoundFlg. In the suspend path guarded by nativePlayer != null and EndisFlg == false, it does the same read before calling JNISuspendFunc(). Deleting these locals is enough. A static field read has no side effect, so I see no reason to keep it. The Runnable becomes empty but stays queued, and I am not touching its queueing here.

This fits with the other warning cleanups going in alongside it: the 0L literal, redundant casts, and the collapsed getFileRoot. Nothing else should depend on these locals. A test should pin down that suspendSoundFlg is still cleared when the display is unlocked and that JNISuspendFunc is still called under the same guard.